The floating view's show and hide methods are typed with short, unclear names, as is the internal signal they use to report when the view has appeared or gone. Anyone reading or calling them cannot tell they return RxJava Completables backed by a CompletableSubject. The classes that use them, such as the bubble and the logcat helper, have the same problem. I want these signatures to use the real RxJava types so that callers know what they get, and I want the current show and hide behaviour kept exactly as it is.

Right now show() and hide() return a.a.b_2 and create their deferred signal with a.a.k.a_2.g(). The early exits use a.a.b_2.a() and a.a.b_2.a(new RuntimeException("No overlay permissions")), and showView and hideView take an a.a.k.a_2. From these calls I read b_2 as Completable and a_2 as a CompletableSubject. The other files that depend on this class, such as BubbleStartStop, which calls show().b(), are moving to io.reactivex and kotlin names as well. So this class should match them.

I swap the types one for one: Completable.complete() for the already-shown case, Completable.error(...) for a missing overlay permission, and CompletableSubject.create() for the deferred signal in both show and hide. The helper signatures change to match. I write the names fully qualified where they are used so the edit does not depend on what the import block brings in. The flow stays the same: the runOnMainThread dispatch, shown being set before addView, and the LOCK-guarded hiding logic. The error message text stays the same too. The chain deferred.b(getHideDelay(), TimeUnit.MILLISECONDS).e() still uses short method names. It probably delays and then converts the signal, but that still needs a look on its own.

Tests should check four things. Calling show twice completes the second time without adding the view again. Without overlay permission, show fails with a RuntimeException whose message is "No overlay permissions". Calling hide twice, or on a view that is not shown, completes without calling removeView a second time. The hide completion arrives only after getHideDelay().